The loops in the custom horizontal layout that walk over the list of cards use a loop variable named `arreglobotone`, which reads as a clipped singular of the list name `arreglobotones`. The name makes the selection-styling code in `onClick` and in the color setter harder to read than it needs to be. It is also easy to confuse with the list itself. I want the per-item variable given a short, clear name that says it is a single card. Behavior must stay exactly the same: selection toggling, styling, tag comparison and when the click listener fires should not change.

Today two places iterate over `arreglobotones`, the list of `CardView`s. One is the method that stores `colorNoSelected` and repaints every card in the unselected style. The other is `onClick`. Both name the loop element `arreglobotone`. That differs from the collection name by one trailing letter, so a reader scanning `arreglobotone.getTag()` next to `arreglobotones` has to slow down to tell the element from the list. In `onClick` the element is referenced many times across the multi-select branch, the single-select branch and the reset-other-cards branch, so the cost adds up.

The need is purely about readability. Nothing about the logic is wrong for this task. The element is always a `CardView`, so `card` is the obvious name: it is short, distinct from the list, and it matches the declared type. I could have picked something like `boton` to stay in the Spanish naming the field uses. But the inner view fetched through `R.id.btn` is an `ImageButton`, the actual button. Calling the outer card a button would blur that distinction, so `card` is more accurate. I am not renaming the field `arreglobotones` or `itemSeleccionado`. Those are class members and may be referenced elsewhere in the project, which would still need a look. Keeping the change local to the loop variables keeps it trivially safe to review.

The rename must be applied to every use inside each loop body or the code will not compile. That includes the `findViewById(R.id.btn)` lookups, the `getTag()` comparison against `view.getTag()`, the cast `((int[]) card.getTag())[0]` in the branch that resets other cards, and every `setBackgroundResource` and `setCardBackgroundColor` call. A missed occurrence is a compile error rather than a silent bug, because the old name ceases to exist once both loop headers change. There is no other variable in scope that a partial rename could accidentally bind to.

I am deliberately leaving the semantics untouched, including things that look questionable. The tag comparison uses `==` on `int[]` objects, which is reference identity. The existing comments say `exist` matches by value while `remove` matches by reference, and they rely on the tag being the shared object. The single-select branch still reads `itemSeleccionado.get(0)[1]` after `add` or `set(0, …)`. Touching any of that would turn a rename into a behavior change, which is outside this task. The comments that explain the modes stay as they are. They do not mention the loop variable's name, so nothing in them needs updating.

No other code changes with this. The variable is local to each enhanced-for loop, so no callers, layouts or resources are affected.

For tests, what matters is that behavior is identical afterward. In multi-select mode, a click on a card toggles its membership in `itemSeleccionado` and swaps between drawable index 0 and 1. The card background goes to `drawableSelectable` or `drawableNoSelectable` when those are positive, and otherwise to the `colorSelected` or `colorNoSelected` resource. The listener is not invoked. In single-select mode, the clicked card becomes the sole entry and gets the selected style, every other card is reset to the unselected style, and the optional listener fires. Setting `colorNoSelected` still repaints all cards when the list is non-empty and repaints nothing when it is null or empty.